On the one-day attendance screen, the student attendance list can be loaded again while an earlier load is still running, because a later callback starts another fetch regardless. This causes overlapping requests and the list can flicker or refill twice. The two RecyclerViews are also held statically, which can keep an old fragment's views alive after the fragment is recreated. Each fragment should own its own views, and only one attendance load should run at a time.

Right now, horizontalView and verticalView are static fields on OneDayAttendanceDetail. Every instance shares them, so a new fragment overwrites an old one's references, and a stale view can outlive its fragment. The reason they are static is probably that MultiSearchAdapter reaches OneDayAttendanceDetail.horizontalView directly to hide the chip strip once seachList is empty. I am making both fields instance fields. In the adapter, I am casting targetFragment to OneDayAttendanceDetail and using that instance's horizontalView. The adapter already casts targetFragment to MainDashBord.RefreshList, so it is probably always this fragment, but I should check the other places that create the adapter. seachList and id_array stay static for now.

For duplicate loads, the runnable posted with runOnUiThread builds a new GetStudentAttendanceList from id_array every time it runs. It never checks whether one is already in flight. I am keeping a runningTask field that the task sets to itself in onPreExecute. The runnable returns early while runningTask is non-null and its status is not FINISHED. Setting the field in onPreExecute rather than at the call site means every launch path is tracked. A test should show that triggering the callback during an active load starts no second task, and that it does start one after the first finishes.